Across the app, local variables and parameters carry throwaway names like `str` and `obj`. The reader has to trace each one back to learn what it holds. In the photo browser base activity, the value passed to the adapter as its field key should be named for what it is, so the code is easier to follow.

In the photo browser setup, the code reads the annotation field map from the class of the first photo. It looks up the "SERVER_DOMAIN" entry, stores it in a local called `str`, and passes it to `picuterBrowserAdapter.setFieldKey`. The comment explains that this key is what `isRecycle` compares items by. The name `str` hides that meaning. I'll rename it to `domainFieldKey`, which says both where it comes from and what it is used for. I'd rather not inline the lookup into the call, because the comment attaches naturally to a named value.

This is purely a rename. The ordering stays the same: `setFieldKey`, then `setData`, then `setShowNum(0)`, with `setShowNum` still after `setData` because it reads the adapter's count. The same pattern appears in ReportImgBrowserActivity, which should get the identical name for consistency. There is no behavior to test beyond confirming that the code still compiles.